ContentService carries clutter: it imports selvavia.editing.connection.Excecute, which nothing uses, and in two places it builds the exception helper with the fully qualified selvavia.exception.SELVAVIAException. This is noise that hides the real dependencies. Clean it up without changing behaviour.

ContentService has two methods that fetch the system message list through CommonService.searchSystemMessage. Each then creates a SELVAVIAException and uses getSELVAVIAMessage to build the reply when the list is null. Both write the class name fully qualified. The simple name SELVAVIAException probably already resolves through an existing import. I still need to confirm that it does, and that nothing else called SELVAVIAException in another package is imported and would clash. If no import exists, I have to add one, or the file won't compile. The Excecute import from the connection package looks unused. Before I drop it, I need to search the class for any remaining reference, including unqualified ones.

This is purely cosmetic. The same class gets built with the same constructor, so the messages returned by getSELVAVIAMessage don't change. I'm leaving everything else alone. The evidence that it worked is that the file compiles and the existing tests on those message paths still pass.